The Either helpers and the call mappers type their function arguments against `rx.l.n`, an unclear alias, instead of RxJava's real `rx.functions.Func1`. That makes the code hard to read and ties it to a name that does not match the library. The signatures should use the proper RxJava function type.

`Right` currently imports `rx.l.n` and uses it as the parameter type in `fold`, `mapLeft` and `mapRight`. The bodies only ever invoke `call(...)` on it: `fold` applies the right mapper to the stored value, `mapLeft` just retypes, and `mapRight` wraps the mapped value in `Either.right`. Since `call` is exactly what `rx.functions.Func1` exposes, switching the import and the three parameter types to `Func1` leaves the behaviour unchanged. It also makes the signatures read as ordinary RxJava. I keep the wildcards (`? super L`, `? extends T`) as they are.

The overrides must match the abstract declarations in `Either`, and probably also those in `Left`, so those need the same retyping or this class won't compile. Callers that pass anonymous `n` instances to `mapLeft`, such as the mappers in the call package, move to `Func1` alongside. A simple test should confirm that `fold` on a right value calls only the right mapper, `mapRight` produces a right with the mapped value, and `mapLeft` keeps the value untouched.